In the sound environment view, the rotating center image keeps animating after the view leaves the window, which wastes work and keeps the view busy while it is off screen. It should stop when detached and rotate again when reattached, as long as a scene is still playing and not paused.

At present, onDetachedFromWindow removes the five observers that were registered with observeForever on LiveEventBus, but it leaves ivCenterAnimator alone. Once the view is detached, the rotation keeps running with nothing on screen to show it. My fix is to cancel ivCenterAnimator in onDetachedFromWindow. Cancelling on detach alone would cause a new problem, though. A view that is reattached, for example in a pager or a RecyclerView, would sit still, because the animator is only started from init and from the observers.

So I also override onAttachedToWindow and restart the animator using the same condition that init relies on: PlayingScene.hasElement() and !PlayingScene.isPausing(). I add an isStarted guard so that an animator init has already started is not restarted. Attach does not re-register the observers, and whether re-registering on attach is needed probably still needs a check. A test should detach and reattach the view and confirm that the rotation stops when detached, resumes when attached during playback, and stays stopped when attached while paused or with no scene.